This serializer takes its Encoder, Decoder, CompositeEncoder and GeneratedSerializer types from packages that the project's other serializers no longer use. It should use the same types they do, so it builds and works alongside them in the same serialization runtime.

Right now this serializer imports CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers are moving to k4 for the encoding types and l4 for GeneratedSerializer. If this file stays as it is, its method signatures and its implemented interface would differ from the ones the other serializers and their callers expect. I am unclear on the short package names, but matching the siblings is the point. So I only retarget those four imports and leave the bodies alone, since the simple type names do not change.

This file still imports CompositeDecoder, IntSerializer and PluginGeneratedSerialDescriptor from the kotlinx packages. Some siblings keep that same mix, while others move those types to k4 and l4 as well. I still need to check that the remaining imports resolve, and that the decoder returned from beginStructure matches the one the k4 Decoder produces. A test should check that the project compiles and that a value round-trips through this serializer with its int field intact.